This supplier class does not compile cleanly against the rest of the reader code. It refers to the kept-data types of ParallelPairStore and ParallelText under flattened names with a dollar sign, as if they were separate top-level classes. It imports collection helpers from a package path that other code no longer uses. Its "lookup failed" checks test against a project Result type instead of the failure marker the rest of the code base checks for. I want the file to build and to treat a failed charset or ISO3 lookup as "nothing", not crash, the same way its sibling readers and providers already do.

Today the supplier's big switch builds serializers and small lookup sets by kind number. Kinds 13 to 19 touch ParallelPairStore$Kept, ParallelPairStore$Layout, ParallelText$KeptAlignment and ParallelText$KeptSentence. Each case calls getClass on a Companion only for the side effect of loading it; the comment says the result is thrown away. Then it returns a NestedSerializer or a ListSerializer. Elsewhere, KeptPairReader and ReaderDataCache now reach these same types as nested members, ParallelPairStore.Kept and ParallelText.KeptAlignment, importing only the outer classes. The dollar names here are probably not visible as Java types, so these imports are the first thing that breaks the build. I will import ParallelPairStore and ParallelText and write the member access with dots. Each case will still build the same serializer. That includes kind 16, whose comment says it makes the same serializer as kind 15.

The second problem is how failure is detected. The charset lookup and the ISO3 lookup each catch Throwable and wrap it with ExceptionWrappers.wrap. They then test the result with instanceof against app.core.Result. The comment says a failed lookup is wrapped as a Result and counts as no charset. Every sibling I am touching, though, tests against kotlin.Result.Failure after its wrap helper: ProviderFactory, ReviewComposablesKt, KeptPairReader and ReaderDataCache. If ExceptionWrappers.wrap yields that kind of failure object, which is probably the case but still needs a look, the current check never matches. The wrapped failure would then fall through to the cast to Charset or String and throw a ClassCastException, when the code should return EmptySet.INSTANCE or treat the ISO3 code as null. Switching both checks to kotlin.Result.Failure aligns this file with the rest. It also lets me drop the app.core.Result import entirely.

I weighed keeping the project Result type and changing the wrap helper to return it. That would diverge from every other file, which already agrees on kotlin.Result.Failure, and it would touch a shared helper for one caller. I also considered checking for null or catching the ClassCastException instead. That hides the intent the comments spell out. The instanceof check on the failure marker is the smallest change and matches the stated behaviour.

The collection helpers EmptyMap, EmptySet and MapUtils move from app.collections to collections. That is only an import fix, but I should make sure EmptySet.INSTANCE and whatever MapUtils calls this file makes still exist under the new package with the same members. Holder, Database, Supplier and ExceptionWrappers stay under app.* and stay as they are.

Edge cases. A successful lookup must still pass through untouched, because its value is never a Failure instance. A lookup that returns null is already handled by the null checks after the cast. In the ISO3 path the code reassigns iso3Result to null on failure and then casts to String, which is fine for null. Other places in the project may still import dollar-named kept types or the old collection package. The ones here are covered, but the rest still need a search.

For tests, I want the serializer kinds 13 to 19 to return serializers with the same element and key/value serializers as before. I want a forced charset lookup failure to return the empty set and not throw. And I want a locale whose ISO3 lookup throws to be skipped quietly, while valid locales still come through.